The `fromView` field on a deeplink execution result is misleading. It carries the home view type that should be refreshed after a successful network deeplink call, but the name suggests it only records where the call came from. The field needs a name that says it is the refresh target, so callers handle it correctly.

Today both `SplashNetworkDeeplinkExecutor` and `NetworkDeeplinkExecutor` build a `DeeplinkExecutionResult` on success with `refresh` from the response and `fromView` set to the caller's `HomeViewType`. On failure they return a default result. The value is really a hint telling consumers which home view to refresh, so `fromView` describes its origin instead of its purpose. I'm renaming the property on `DeeplinkExecutionResult` to `viewTypeToRefresh`. I'm keeping the executors' own `fromView` parameter as it is, because there it genuinely means the originating view.

Every named-argument construction has to change, both the custom call path and the response-mapping path in each executor. So does every consumer that reads the property, probably in the home screen refresh handling, which still needs a look. Behaviour must not change: a successful call still carries `refresh` and the view type, and failures still give the empty result. A test should pin down that a successful custom call exposes the passed `HomeViewType` through the new property.